The view-binding classes read values from the seed generator classes through accessors whose names differ from file to file. The same generator is called through `getSeed()` in some bindings and `getKey()` in others. This makes the bindings hard to read and keeps them out of step with the names the generators are meant to expose. Every binding should reach each generator through one agreed accessor name. Behaviour must not change: each view is still looked up by the same id, type and description, and the project must build with no stale accessor names left anywhere.

In this binding constructor, each view lookup first builds one or two short keys. Each key comes from a generator value XORed with a fixed constant and cast to `short`. The code then fills a character buffer through a `StringCharIterator` and passes the resulting string as the description to `Utils.findRequiredViewAsType`, along with the view id and the expected `TextView` class. Today the name key is read from `SeedGenerator2.getSeed()`. The number, date and layout keys are read from `SeedGenerator.getSeed()`. Other bindings reach the same classes through `getKey()`. The problem is naming only: the generators are being given one accessor name each, and the call sites have to follow.

I will point every call site at the unified names: `SeedGenerator.seedInt()` and `SeedGenerator2.getValue()`. Elsewhere this also covers `XorShiftRandom.nextInt()`. The other option the code suggests is to keep `getSeed`/`getKey` as aliases on the generators. I reject it because that keeps two or three names for one value, which is exactly the inconsistency I want gone. What I must preserve is everything else. Each call site keeps its generator class, since SeedGenerator and SeedGenerator2 are not interchangeable. Each XOR constant stays as is, the `short` cast stays, and the decoding loop and lookup arguments stay. I still need to check that each new accessor returns exactly what the old one did. If it does not, every key shifts and the descriptions come out wrong. The harm would appear only when a view lookup fails and its error message is built.

Other view bindings need the same update, including ones not touched yet. I will search the whole project for remaining `getSeed()` and `getKey()` calls on these classes. A test should bind this item view against a layout that has all the required ids. It should assert that the card name, card number, date and layout fields are non-null. It should also confirm that the new accessors return the same values the old ones did.